Several views built in code set their layout sizes with bare numbers such as -1 and -2. That includes the PDF viewer's list and its scroll handle. A reader has to remember that these mean match-parent and wrap-content. We want these sizes spelled out by meaning, so the layout code reads clearly and is harder to get wrong, with no change to how anything looks.

In PDFView, the ListView is added with LayoutParams(-1, -1), which fills the parent on both axes. The scroll handle gets LayoutParams(-2, -2) with Gravity.BOTTOM | Gravity.END, which wraps its content and sits in the bottom-end corner with a 12dp margin scaled by density. These literals equal the framework's MATCH_PARENT and WRAP_CONTENT values, so nothing is broken at runtime. The cost is that the intent is hidden, and a wrong sign or value would be easy to miss. The live activity layouts use the same literals, so I'm doing the same cleanup there. In those files I keep the explicit 0 widths and heights that go with weights, and the dp-based sizes, because those are real sizes, not the special values.

Inside this FrameLayout subclass, the unqualified LayoutParams is FrameLayout.LayoutParams, so I can use its inherited MATCH_PARENT and WRAP_CONTENT constants. The three-argument gravity constructor stays as it is. Because the constants equal the old numbers, behaviour is identical. There is nothing new for a test to pin down beyond the layout still looking the same, with the list filling the view and the handle in the bottom-end corner.